Each place that starts a background task goes through a branch that hands AsyncTasks to the NetworkBench tracing agent. Every task here already is an AsyncTask, so the branch only ties the code to that agent. Tasks should start plainly, with no dependency on the agent.

In the login-check callback, once the user is signed in, I build a ShowDetailTask and test whether it is an instance of AsyncTask. If it is not, I call execute directly. If it is, I pass it to NBSAsyncTaskInstrumentation.execute. ShowDetailTask is probably an AsyncTask subclass, so the direct branch never runs and every start goes through the tracing agent. The same check is repeated in the loader runnables and listeners across the app. Replacing the branch with a plain task.execute(params) removes the agent from the call path and keeps the same arguments.

After that, this file no longer needs the AsyncTask or NBSAsyncTaskInstrumentation imports. Some other files still import AsyncTask, and I need to check whether they still use it. The agent library itself, and any remaining references to it, also still need a look. A test should confirm that action 0 with a signed-in user still starts exactly one ShowDetailTask with the commentId, and that a negative user id still opens login instead.